When I tap through several categories quickly in the mall category screen, the goods grid can end up showing goods from more than one category, or from a category other than the one highlighted. The grid should only ever show the goods of the category selected last.

Right now every tap on the category list clears gooddata, calls goodType(position) and updates the selected position. goodType records goodPosition and starts a new thread per call, and each reply appends its goods to the shared gooddata. Clearing only happens at tap time, before the fetch. So two quick taps leave two requests in flight, and both replies land in the same emptied list. The grid then mixes categories, and a slow reply for an earlier tap can arrive last and win.

Clearing sooner can't fix a race between replies, so I want each reply checked when it arrives. On the UI thread a reply should replace gooddata only if it belongs to the latest request. Otherwise it is dropped. goodPosition looks like the natural marker to compare against, but tapping the same category twice would pass that check for both replies. A per-request counter is probably stricter, though I still need to check how the reply is posted back to the UI thread. The tap-time clear stays, now only so the grid is empty while the new category loads. A test should fire two requests, deliver the older reply last, and assert the grid holds only the newer category's goods.